In the choice list screen, loading the next page of results jumps the list back to the top, so users lose their place and have to scroll down again. When more items load, the list should keep its scroll position and just show the new items below.

Right now, whenever rows is non-null after a page of data arrives, ChoiceListFragment calls listView.setAdapter with a brand-new ChoiceListAdapter. Replacing the adapter resets the ListView, so the scroll position goes back to the top even when all we did was append the next page. The adapter takes the fragment and probably reads rows from it, so the existing data is already current, and notifying an adapter we keep is enough.

I'll hold the adapter in a field. I'll create it and call setAdapter only on the first page or when no adapter exists yet. Otherwise I'll call notifyDataSetChanged. The null check covers the fragment being recreated partway through paging. A pull-to-refresh that resets page to 1 still rebuilds the adapter, which matches the reset behaviour. EarlyCollectFragment has the same pattern and gets the same treatment. A test should load page 2 and check that the first visible position is unchanged while the item count grows.